Paged message lists misbehave after the user leaves and returns. On the "my messages" screen (MyCommentActivity), if you pull up past the first page and then come back, the list should be read again from page one. Other paged screens share the same problem. Without a regression test for this screen, the bug can come back unnoticed.

The message-record tests already cover listing and deleting on MyCommentActivity, including the "action=4012&page=1" request. Nothing covers what happens after the list has been paged and the activity is paused and resumed. The fault is probably a page counter that keeps its advanced value across resume, so coming back either asks for a later page or appends to what is already there. The real fix belongs in the activity's resume/refresh path. Here I only pin the behaviour down, using the shared helper pagedThenBack from the test base, as the message-centre and card tests do, so each list isn't tested with its own ad hoc sequence.

To build the data, I seed copies of message record 601 through copies("messageRecords", "id", "601", 10). That should make the list long enough to need a second page. I then build the activity from an Intent on RuntimeEnvironment.getApplication(), which needs two new imports. The test should show that after a pull-up and a return, the list again matches the first page and does not keep or duplicate the later rows.